The class in `app.posture` that drives the table's animations is named `TableScene`. That name hides what it does: it advances frames, launches shots, resets bodies and sets overlays. It should be renamed `Animator` everywhere it is referenced, so callers read clearly. Behaviour stays unchanged.

In `ChartLayoutPolicy`, the layout callback ticks `state.clock` and reads `state.canvas` as a `TableScene`. It then reads `currentLevel` and `balls` from that object. The same type shows up in many UI classes as a cast target, as a static call target (`launchShot$default`, `resetBody`) and as a field type on the controller. In those places it is advanced, given overlays and has its groups and entries edited. Those are the duties of an animator, not of a passive scene. This is a pure rename. A type alias or a deprecated subclass would leave two names alive, and Java has no aliases anyway.

In this file only the import and the local's declared type change. The local variable `canvas` and its field accesses stay as they are. Every other importer needs the same treatment: the UI classes, the dispatchers and probably the declaring class and the field type of `state.canvas`. I still need to check these. A green build, plus the existing layout and animation tests passing unchanged, pins it down.